Seeking in short video clips is not frame-accurate: the exact-frame seek on API 26+ is meant for clips under 30 seconds, but only kicks in for clips under 30 milliseconds. In one aspect-ratio case the video texture is also sized wrongly. Both should behave as intended.

In the seek path, `getDuration()` returns milliseconds, but the code compares it against the bare number 30. So `MediaPlayer.SEEK_CLOSEST` is used only for clips shorter than 30 ms. In practice every real clip falls through to the default seek mode, which is usually not frame-exact. The comment repeats the same unit slip. The fix is to compare against 30 * 1000 and to say "30 s" in the comment. I keep the API 26 check and the fallback as they are. A test should check that a clip just under 30 000 ms gets the closest-frame seek on API 26+ and that one at or above it does not.

In the texture sizing code, one inner branch fixes `textureLayoutParams.height` to `layoutParams.height` and derives the width from the video aspect. Its else branch instead fixes the width to `layoutParams.width` and derives the height. For the case handled by that enclosing block, fitting to width probably gives the wrong size. So both inner branches should fit to the container height and scale the width by `videoWidth / videoHeight`. I leave the other outer branch alone. I still need to check that `layoutParams.height` is a real pixel size there and not a match/wrap constant, and that `videoHeight` is never zero.